The sync-scheduling API reads as if it runs a sync right away, when with KEEP it may only join one already queued. Its failure callback also assumes every failure has a reason. Callers like the group overview should use clearer names and cope with a failure that has no reason.

Right now the presenter calls `syncWorkerManager.startSyncWorker` for `JOINED_GROUPS_SYNC` with `ExistingWorkPolicy.KEEP` and passes `success` and `failure` lambdas to `observeWorkStateForever`. On success it reloads groups from local storage, shows them and hides the refresh indicator. On failure it hides the indicator and shows an error only when `syncFailure.type` is `NO_NETWORK`. The manager API is being reworked: the method becomes `enqueueSync`, which says it queues work rather than starting it, and the callbacks become `onSuccess`/`onFailure`. The failure value is probably now nullable, because a worker can end in failure without producing a `SyncFailure`. This caller has to follow both changes.

I use a safe call, `syncFailure?.type == NO_NETWORK`, rather than `!!` or an early return. That way a failure with no reason still hides the refresh indicator and shows no error. This matches the existing rule that only `NO_NETWORK` shows an error. Every other caller of the old names and of the failure callback will need the same update. A test should check three cases. A null failure hides the refresh and shows no error. `NO_NETWORK` still calls `hideError` before showing the error again. Success still refreshes from local storage.